The online search fragment uses ButterKnife's `@BindView` annotation and its import, but the project is built against an older ButterKnife release. That release only provides `@Bind`, so the fragment fails to compile and the whole app build breaks. The fragment needs to bind the same views as before: the result list, the filter rows and their labels and arrows, the state view, the history tag layout and the frame layout. It must compile against the ButterKnife version the project actually depends on, with no change to how the search page behaves.

Right now `OnlineSearchFragment` imports `butterknife.BindView` and puts `@BindView(R.id.…)` on about twenty fields. Among them are `recyclerView` (xrv), the four filter containers `llCategories`, `llAreas`, `llSpecialities` and `llContentType`, and their text and arrow views. There are also `multiStateView`, `resultCount`, `mFlowLayout`, `search_view`, `iv_delete_history`, `smallLine1` and, further down, `frameLayout`. The problem is the annotation's name, not which views are bound. The ButterKnife artifact the project resolves appears to be the older line that exposes `@Bind`. In that line `@BindView` doesn't exist, so the import cannot resolve and every annotated field fails with it.

I could upgrade ButterKnife to a version that has `@BindView`, but that is a larger change. The newer line also changes the unbind API, which returns an `Unbinder` instead of offering `ButterKnife.unbind(this)`. Other fragments and the base class `OnlinseSearchBaseFragment` probably rely on the old calls. Aligning this file with the dependency the project already uses is the smaller, more consistent fix. So I'll change the import to `butterknife.Bind` and turn every `@BindView(id)` into `@Bind(id)`, keeping each resource id and field exactly as it is.

I need to be careful that no annotation is missed. `frameLayout` sits below the popup-related private fields, apart from the main block, and is easy to overlook. Fields such as `bottomPop`, `tvDelete`, `tvMove` and `about_search_result` have no binding annotation. I'll leave them alone, since they are probably looked up by hand elsewhere. If the file uses other newer-only annotations or calls, such as `@BindString`, `@OnClick` with newer signatures, or a stored `Unbinder`, those would also break. I still need to search the rest of the file and its base class for them.

Beyond this file, the same mismatch probably exists in the other activities and fragments that moved to `@BindView`. Each needs the same treatment, or the build will just fail on the next one. I also need to check the base fragment's `ButterKnife.bind(this, view)` and its unbind call. They should match the old API, which I expect they do if the rest of the project already compiles against it.

For verification, the main signal is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should create the fragment and assert that the bound fields are non-null after the view is created. `recyclerView`, `multiStateView`, `mFlowLayout` and `frameLayout` are the most important ones, because a silent binding failure there would crash the search page on first use.